The speaker item binding does not line up with the data binding library it builds against. It refers to the library's type, constructor and lifecycle methods by short, unclear names (for example `ViewDataBinding.b`, `androidx.databinding.e`, and methods `a`, `b`, `c`, `d`, `f`). The class needs to use the library's real public names so that it compiles against the library and its overrides are actually called. The three text views also seem to be handed to the base class in the wrong order, so the speaker's text may show in the wrong places. Both problems should be fixed.

Right now `SpeakerItemBinding3` declares `sIncludes` as `ViewDataBinding.b` and takes an `androidx.databinding.e` as its binding component. Its public constructor builds the views array with `a(bindingComponent, root, 6, ...)`. The private constructor ends with `a(root)` and `c()`. It overrides `c()`, `d()` and `b()`, and `c()` calls `f()`. It is unclear what these short names are meant to be. From how they are used, they line up with the data binding API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. If the library only exposes the real names, the `@Override` annotations fail to compile, or the methods are never called.

I'll rename each one to its library name and keep the bodies as they are. The slot count of 6, the `sViewsWithIds` mapping, the `mDirtyFlags = -1` start value, the `0x1L` dirty bit and the locking in `executeBindings` all stay the same. The comments that mention `c()` and `d()` need to name the new methods too. I'm only renaming, not changing behaviour. I also can't rename just this one class, because the other generated bindings in the project use the same short names. The viewpager, poll item, text area and session sponsors bindings all need the same rename, so the whole set compiles against one API.

The second issue is the `super(...)` call. It currently passes `bindings[4]`, `bindings[3]`, `bindings[2]` for the three `TextView` parameters. All three are `TextView`, so a wrong order throws no `ClassCastException`. It just puts each view into the wrong base-class field, and text ends up in the wrong place on screen. The base constructor's parameter order probably expects slot 2 first and slot 4 last, so I'll pass `bindings[2]`, `bindings[3]`, `bindings[4]`. Before relying on that, I still need to check the `SpeakerDetailBindingBase` constructor signature and the ids mapped to slots 2 through 4. The viewpager binding has a similar swap between its two `Button` slots, 3 and 4, and it should be checked the same way.

A test should inflate the speaker item layout through this binding. It should then assert that each base-class view field refers to the view with the matching id, which pins down the slot order. It should also confirm that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()` clears the flags.